The cart fetch does not ask the server for the cross-sell product and cross-sell message, yet the cart parsing expects them. As a result, cross-sell suggestions tied to the cart never reach the app. The cart request should return both cross-sell values so the cross-sell feature works.

Cart.FIELDS lists the field names that a cart fetch requests. Its own doc comment says that buildFromHashMap reads the same keys plus three more: crossSell_product, crossSell_message and cart_menus[text_color]. Parsing looks for the cross-sell keys, but the request never names them, so they probably always come back missing. The cross-sell flow, which now reads its product from the intent extra, then has nothing from the cart to show. The fix is to add both keys to FIELDS, next to the special-instruction entries. I'll also trim the comment so it lists only cart_menus[text_color] as read without being fetched. I am leaving text_color alone for now, because I don't know why it is excluded.

Parsing code stays as it is. A test should check that FIELDS contains both cross-sell keys. It should also check that a fetched cart with those values fills them in after buildFromHashMap. I still need to confirm that the server accepts these field names in the request.